The favourites product list adapter does not build against the libraries the app depends on. Image loading, the progress spinner setup, the item-change notifications and the logging call all use short names that match nothing in Glide, RecyclerView or our logger. The ButterKnife view fields carry no view ids at all. The related-products, product-list and offer adapters have the same problem and are being fixed alongside. I want the favourites screen to compile and run on the normal public APIs, with the same visible behaviour as before: images load with a spinner and an error fallback, and rows refresh when needed.

Right now the adapter refers to names I cannot map to any dependency. The imports are `d2.f_2` and `g1.c_2`, and the image load is chained through `t`, `b`, `b0`, `m` and `A0`. The `CircularProgressDrawable` is configured through `l`, `f` and `g`. The adapter calls `h(position)` to refresh a row, and logging goes through `AppLogger.log`. It is unclear what these names were meant to resolve to. What they do is plain from their arguments, though. The chain loads `getImg1()` into `img_product` with the spinner as placeholder and `img_not_found` as the error image. The drawable calls pass 5f, 25f and a colour, which fit stroke width, centre radius and colour scheme. `h` is called wherever a single row has to be redrawn.

The root problem is that none of this compiles against Glide, androidx or RecyclerView.Adapter. The `@BindView` annotations on `MovieVH` are also broken, because ButterKnife needs a view id on each one and they have none. Without ids `ButterKnife.bind` could not wire `card_main`, `img_product`, `txt_add_to_cart` and the rest, even if the annotation compiled.

I am replacing each call with the public API it clearly stands for. Image loading becomes `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`, and the favourite icon load becomes `Glide.with(context).load(R.drawable.ic_favorites).into(...)`. The drawable setup becomes `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`. `h` becomes `notifyItemChanged`. Each `@BindView` gets the `R.id` that shares its field name. I could have kept a small wrapper class with the old short names that forwards to Glide. That would just carry an unreadable layer forward and make this adapter differ from the related-products, product-list and offer adapters, which are moving to the same direct Glide calls. For logging, the product-list adapter is switching to `AppLogger.debug` for the identical RESELLERDISCOUNT message, so I use that here too. I still need to confirm which package this file imports `AppLogger` from, since the related-products adapter moves from `util` to `utils`.

I am keeping behaviour the same apart from the names. The image request still runs only when `getImg1()` is non-empty. The spinner is still started before the request. In the add-to-cart path, `cart_count` is still set to "1" before the row is notified and before `listener.onAddToCart(position)` runs, so the listener sees the marked item. `showError` still stores the flag, notifies the last index of `items`, and only then replaces `errorMessage` when the message is non-null.

The layout behind `MovieVH` needs a check. Every id I am now naming (`card_main`, `img_product`, `img_freeshipping`, `img_discount`, `img_favourite`, `txt_product_name`, `txt_offer_prices`, `txt_mrp_title`, `txt_discount`, `txt_reseller_prices`, `txt_reseller_mrp`, `txt_add_to_cart`) must exist there with those exact names, or the build or the binding will fail. Any other classes that still use the old short Glide, progress-drawable or notify names need the same treatment. I should also confirm that `NetworkUtils.capitalize` and any `AppPrefs` calls in this file match the names the other adapters now use.

For tests, a clean compile is the first gate. Beyond that, a bind test should check three things. A row with a non-empty image URL issues a load into `img_product`. All view fields are non-null after binding. Tapping add-to-cart leaves that item's `cart_count` at "1", fires a change notification for that position, and calls the listener with the same position. A `showError(true, msg)` test should confirm the error flag and message are stored and the last position is notified.